The ProfileCardBinding2 binding class and its sibling binding classes can only be built by handing in every child view already resolved, together with a DataBindingComponent. A caller that has only an inflated root view cannot get a working binding from it. We want each of these bindings to be constructible from just the root view. It should find its own child views, clear the data-binding tags it uses, and mark itself dirty so the first bind pushes all values. This matters wherever a layout is inflated by hand and then bound.

Today ProfileCardBinding2 has one public constructor. It takes a DataBindingComponent, the root, and sixteen typed views, from startIcon through layoutBottom, and forwards them unchanged to ProfileCardBinding. Nothing resolves views from a layout, nothing clears tags, and nothing calls setRootTag or invalidateAll. A binding built this way probably has no pending dirty state until invalidateAll is called by someone else.

I'll add a public constructor that takes only a View. It asks ViewDataBinding.mapBindings to collect 21 bound views from the root, using the class's sViewIds table, and passes the resulting array to a private constructor. Chaining through this() lets the super call receive already-cast views without holding extra state. The private constructor casts indices 5 through 20 in the order the superclass expects. It sets the tag to null on index 0 (the root) and on indices 17 through 20, because those views probably carried tags for binding expressions. It then calls setRootTag(root) and invalidateAll().

The existing full-argument constructor stays as it is for callers that already resolve their own views. The same pattern, with per-layout counts and indices, goes into CommentItemBinding, the product bindings, ImageTextItemBinding and ImageCardBinding. Those files use sViewIds, sViewsWithIds or viewIds as their table name, so each must use its own. The risky points are the count passed to mapBindings and the index-to-type mapping. If either disagrees with the layout's tag numbering, the result is a ClassCastException or a null field. A test should inflate the real profile card layout and construct the binding from the root. It should check that each field is non-null and is the expected view, that the cleared views' tags are null, and that after invalidateAll the first executePendingBindings pushes all values.